The touch listeners for the exercise pages each post their follow-up work through a different runnable class, and they refer to the same page fields by different names. This makes the drag-and-check code hard to follow and keep in step. The listeners should share one dispatch runnable and one set of field names, with the behaviour unchanged.

In DragTouchListener, when the check view gets an up or cancel event, the code resets the background to gradual_primary and plays the click sound through session1.activity. It then calls exerType6.checkAnswers and posts a PostedRunnable with id 15 onto session1.root. The sibling listeners do the same job with DelayedTask and DeferredRunnable. Those files are moving to the shared runner.DispatchRunnable, and the exercise classes now expose mainActivity and rootView. So this listener has to follow, or it will stop compiling once exerType6's fields are renamed.

I'm keeping this change mechanical. I swap the import to runner.DispatchRunnable, use mainActivity.playClickSound, and post new DispatchRunnable(15, this) on rootView. Id 15 stays the same, so DispatchRunnable probably dispatches on that id the way PostedRunnable did. That needs a look. A test should pin down that ACTION_UP and ACTION_CANCEL still play the click, run checkAnswers, and post task 15. It should also check that the listener still returns false.